The cursor-reading code in CalendarFragment fills its per-match arrays through a method-level counter, k. Before the loop k is set to 0, and inside the loop it is copied from the loop index j. This extra variable adds nothing, makes the row-to-index mapping harder to follow, and widens the method's state for no reason. Please tidy this section so that each row's index is obvious where it is used. Behaviour must stay exactly the same: the same values go into the same array slots, with the same score placeholder and the same kick-off time arithmetic.

Right now the method declares `int k, count;` at the top. After the arrays are sized to `count`, it sets k to 0 and reads the first cursor row into homeTeams, awayTeams, matchStatus, scores, kickOff and eventsId at index k. The loop then runs j from 1 while j < count. Each pass calls moveToNext, assigns k = j, and fills the same arrays at k. So k is always either the literal 0 or an exact copy of j. It is never read outside those two places and never keeps a value that matters across iterations.

The cleanest fix is to index with 0 for the first row and with j inside the loop, then drop k from the declaration and keep `int count;`. I thought about folding the first-row block into the loop by starting j at 0 and moving the cursor conditionally. That changes control flow around moveToFirst/moveToNext, and the comment says row 0 is read right after moveToFirst, so it is a bigger change than this cleanup needs. Keeping the two-part structure leaves that comment accurate and keeps the work purely mechanical.

Edge cases are unchanged. When the cursor is empty, the surrounding branch skips this block, and the comment notes that the later adds still happen. When count is 1, the loop never runs, as before. The status check (non-zero shows the goals, zero shows "- : -"), the kick-off computation using getRawOffset and the 4-hour shift, and the column indices 0 through 6 all stay as they are. Before removing the declaration I need to confirm k is not used anywhere else in the method. The code I have in front of me suggests it is only used here, but I should check the rest of the method.

A test should pin down that, for a cursor with several rows, each array slot i holds row i's values, including the placeholder score for status 0 and a formatted kick-off time. A single-row case should also be covered so the first-row block alone is tested.